The resolvers that pick a Koin scope for plain `KoinComponent`s fall back to `getKoin().scopeRegistry.rootScope`, which Koin marks as internal API. The build then warns or fails on the opt-in requirement. The resolvers should compile cleanly without changing which scope they resolve from.

In `FingerprintManagerServiceResolver`, the manager is widened to `KoinComponent`. A runtime type test then picks the scope. A `KoinScopeComponent` uses its own `scope`. Anything else goes through `getKoin().scopeRegistry.rootScope`. Koin probably guards `scopeRegistry` behind `@KoinInternalApi`, so this call needs an explicit opt-in. The same fallback exists in `KoinComponentServiceResolver` and `CardTokenUseCaseResolver`, so all three need the same fix. Other files in the change may have similar usages and still need a look.

I'm putting `@OptIn(KoinInternalApi::class)` on `invoke()` only, not on the whole class or at module level. That keeps the opt-in as narrow as the one call that needs it. I'm keeping the internal path rather than switching to a public root-scope accessor, because the goal is to leave resolution behaviour exactly as it is. A test should confirm that scoped components still resolve through their own scope and that plain components still resolve from root.